On the member card pay screen, once a verification code is requested, a 60-second countdown runs on the code button. While that countdown is active, editing the phone number can still trigger another SMS verification request. That sends duplicate codes and defeats the cooldown. Phone-number edits should not start a new verification until the countdown has finished.

At present, afterTextChanged in the phone number watcher reads the input length. If the length is greater than minLength, it goes straight to the SMS verification path. When a code request succeeds, a CountDownUtil of 6 * 10 * 1000 ms, ticking every 1000 ms, runs on getCodeButton. That countdown only affects the button, so the watcher can fire a new request mid-cooldown. I want the watcher to return early while the cooldown is running. CountDownUtil probably doesn't expose whether it's still running, and keeping a reference to it would add lifecycle issues.

So at the moment the countdown starts I'll record an end timestamp, countDownEndTime = SystemClock.elapsedRealtime() plus the same 60000 ms, and compare against it. elapsedRealtime is monotonic, so wall-clock changes can't shorten or stretch the window. The field starts at 0, so the first edit isn't blocked. One limitation: an edit made during the countdown is simply ignored. Once the time passes, nothing re-triggers verification until the user types again. A test should show no request during the window and a request after it.